Every time NPSService opens a database connection, it runs the CREATE TABLE IF NOT EXISTS statements for nps_score and nps_setting again. That work is wasted on every call. The schema check should happen once per running service, not once per connection.

Right now connect() gets a connection from DriverManager using URL. It then always runs one statement that creates nps_score and nps_setting if they are missing. Because "IF NOT EXISTS" makes the statement idempotent, this is correct, but it is still an extra round trip for every caller that needs a connection. I'll keep a static volatile boolean that says whether the schema has been set up. Only the first connect() runs the DDL, and it sets the flag after the execute succeeds. If the execute throws, the flag stays false and a later call tries again.

I'm choosing not to synchronize. Two threads may both run the DDL at the start, and that is harmless because of IF NOT EXISTS. The flag is static, so it covers every instance in the JVM. That includes the case where the database at URL is dropped or replaced while the service runs, which would be missed until restart; I accept that. A test should check that two connect() calls both return a working connection and that both tables exist afterward.